Across the codebase, string handling goes through calls with unclear names like b4.j_2.Z0, a1, R0, W0, T0, F0, O0 and Y0. A reader cannot tell at a glance that one trims, another checks for blank, another takes a prefix. In ChannelImporter this affects how display names, group names, tvg ids and channel keys get cleaned. The work is to have these call sites use the standard Kotlin text functions directly, so the intent is obvious and the code is easier to review. Behaviour must not change, because stable channel keys depend on it.

In ChannelImporter, addChannel cleans its inputs with b4.j_2.Z0(...).toString(): the name, the group and the optional tvgId. If the trimmed name or group is empty it falls back to "Canal" or "Sem categoria". The same call trims the normalized name in the "n:<name>|<group>" stable key, and the normalized display name when every word was dropped from the variant key. All of these behave as a whitespace trim on a CharSequence whose result is turned into a String. The name tells the reader nothing, so the meaning has to be worked out each time.

I'll replace each Z0 call with StringsKt.trim(...).toString() and add the kotlin.text.StringsKt import. The other files show the rest of the mapping. a1 with a char becomes trimEnd with a one-element char array, and R0 becomes split with ignoreCase false and limit 0. W0 and T0 become substringBefore and substringAfter, F0 becomes isBlank, O0 becomes removeSuffix, and Y0 becomes take. I could wrap these in a project helper, but that only moves the unclear name somewhere else. The standard names say exactly what happens, and Intrinsics is already used this way, so direct calls fit.

The risk is that trim here treats whitespace differently from Z0. I assume Z0 matches Kotlin's trim, which trims by Char.isWhitespace, but I should confirm that against its implementation before swapping. If it differs on non-ASCII spaces, stable keys like "n:…" could shift and existing channels could be duplicated or lose their favorites. The null check on trimmed stays as it is, since removing it is not part of this task. F3.m_2.z0 for joining words still has an unclear name too, but I'm keeping this pass to string trimming and not touching it.

Further files change together with this one, and any remaining b4.j_2 string calls need a look so none are missed. A test should check a few things. Padded names and groups are trimmed. A blank name gives "Canal" and a blank group gives "Sem categoria". The tvg id key "t:abc|hd" and the name key come out the same as before for inputs with surrounding whitespace. A name with every word dropped still gives the trimmed normalized name.